When a collector of the remote-data flow is cancelled, for example because the screen goes away, the use case catches the cancellation in its generic exception handler, prints a stack trace and emits an empty error. Cancellation should end the flow quietly instead of being reported as a failure.

The flow builder in GetRemoteData wraps the repository call in a try with catches for IOException, HttpException probably, and finally a catch-all Exception that prints the stack trace and emits Resource.Error with an empty message. Coroutine cancellation is signalled by throwing CancellationException, which is an Exception subclass, so the catch-all swallows it. It also tries to emit from a cancelled collector, which is wrong, and the UI may show a blank error. Cooperative cancellation needs that exception to propagate.

The narrowest fix is a dedicated catch for kotlinx.coroutines.CancellationException that simply rethrows it. It has to come before the generic Exception catch, because catch order matters. I'd rather not reshape the handler into a flow.catch operator, since that would change how the existing IOException and HTTP messages are emitted. A test should cancel collection mid-request and assert that no Resource.Error is emitted and the cancellation propagates. Other use cases with a similar catch-all probably need the same guard and still need a look.